The case creation screen has a tab switcher, but nothing in the feature defines which edit tabs it lists. Those tabs are the three creation steps: case overview, role setup and scene map. The screens that build the tabs need one shared definition of them, with a title and an optional count badge on each, so the step order and names don't drift between screens.

The cover-area file already holds `TabSwitcher`, but no type in the file names the steps it switches between. The neighbouring changes suggest callers are being wired together for a multi-step edit flow. The bottom bar gets a configurable next label, the action interface gains an intent supertype, and the model classes get alias properties. That wiring needs a fixed list of tabs. I'll add an enum beside `TabSwitcher` with INFO, ROLES and MAP, titled 案件概况, 角色设定 and 现场地图. The enum's declaration order defines the step order.

Each entry carries a `title` string and a nullable `badge` that defaults to null, so it has no count unless one is given. An enum beats loose strings because callers can exhaustively `when` over it. I also import `resources.R` here, probably for resource references this file now needs. A test should pin down the entry order, the titles, and null badges by default.